Binding classes such as IconTitleBinding offer no static way to inflate their layout or bind an existing view, so callers must call DataBindingUtil with the right layout id themselves. Each binding should provide the usual inflate and bind entry points, so screens can get a typed binding directly.

IconTitleBinding is an abstract ViewDataBinding that today only holds its fields, container and title, and a constructor that assigns them. Nothing ties it to its layout, multi_session_view, so every caller must know that id and go through DataBindingUtil, relying on an unchecked generic return type. The sibling bindings (ButtonBinding, ToggleTextBinding, ListWidgetBinding and others) have the same gap, so I give each of them the same three static methods, each pointing at its own layout.

Because the class is abstract, I cannot construct the binding directly. Instead I delegate to DataBindingUtil.inflate and DataBindingUtil.bind, which look up the concrete implementation through the data binding mapper. The single-argument inflate passes a null root and false for attachToRoot. Edge cases: this only works if the mapper really maps multi_session_view to an IconTitleBinding implementation; otherwise the call probably fails at runtime. Also, bind is not marked NonNull, since DataBindingUtil.bind is declared Nullable, even though it throws for a view that is not a binding root. A test should inflate each layout and check the returned type and its fields. It should also cover bind on the inflated root view.